The HTTP transport helpers that the app uses for listing trips, uploading trip data, sharing and uploading pictures all contain the same clutter. Each one builds an empty JSONObject that is never used, overwrites it with the server response, and in some cases keeps a URL string in a local that is used only once. This makes the helpers longer and harder to read than they need to be. The goal is a tidier transport class that behaves exactly as before for every caller. Each helper should simply return the server response for its endpoint.

Right now each of httpList, httpData, httpShare and httpPic starts by creating a new JSONObject and assigning it to jsonObj. It then builds the list of NameValuePair post arguments. Last, it assigns jsonObj from either HTTPHandler.getJSONByPOST or HTTPHandler.doUpload and returns it. The first JSONObject is never read. It is thrown away as soon as the response comes back, so it is dead code. httpList and httpShare also build urlStr by joining Config.SERVERDOMAIN with the endpoint constant, and they pass it straight on. httpData and httpPic already build the URL inline in the call.

I want each method to return the handler's result directly. That removes the throwaway object and the single-use locals. It also makes all four methods look the same: collect the arguments, then return the call for that endpoint. I could instead keep a result variable for debugging, or pull the shared "build args, POST, return" pattern into a helper. Neither is worth it here. The variable adds nothing, and the four methods take different parameters and call two different handler methods. A shared abstraction would hide more than it saves.

Behaviour must not change. The URL each method passes is the same string it builds now. The post arguments, the order they are added in, and the "img" field name passed to doUpload all stay the same. The initial empty JSONObject never reaches a caller, so even if the handler returns null, the caller sees the same thing it sees today. Removing it changes nothing there. Callers that read "success" and "errmsg" from the response, as in RecordActivity, probably need no change. Since I'm doing this kind of tidy-up, I'll also clean similar spots next to it. Examples are the redundant Location cast on getParcelableExtra in LocationServiceReceiver, the int casts on getLatitudeE6 and getLongitudeE6, the Message object that RecordActivity uses only to carry an error string into a Runnable, and the discarded ArrayList setups in ShareActivity. In ShareActivity, the extra SQLiteHandler built just to read the path can use the existing dbHandler. I still need to check that this field is set up by that point.

There is nothing new to add to the imports in this class. JSONObject is still the return type, so that import stays.

A test should check that each helper sends the same URL and the same post arguments as before, and returns whatever the handler gives back. That includes null, or an error JSON whose "success" is 0, which should reach the caller unchanged.